The picker lists (background dialog, tribe picker, hashtag search and defaults, post backgrounds) each report a tapped row through a differently named listener, so callers use three field names for one behaviour. I want one shared tap-listener contract for every list, so a row tap always reaches the listener a caller sets, whichever screen it is on.

Right now this bottom sheet implements BaseSimpleAdapter.OnItemSelectedListener, handles taps in onItemSelected by casting the item to Background, and sets itself on the adapter's onItemSelectedListener. Other callers use onItemClickListener or itemClickListener for the same purpose. I will give the shared adapter one public listener field, clickListener, and one interface, OnItemClickListener with onItemClick(Object). Its onBindViewHolder sets a click handler on each row's itemView that passes that row's bound item, and does nothing while clickListener is null. I prefer a straight rename everywhere over keeping the old names as aliases or bridges. Aliases would leave two ways to attach a listener, and only one of them would actually be called.

Every implementer and assignment has to move together. That covers this fragment, TribeSelectListener, both background config consumers and SelectHashtagActivity. In this fragment the Background cast stays. The grid has sticky group headers, so I still need to check whether header rows can be bound as items and report something other than a Background. A test should check three things: tapping a row calls onItemClick with exactly that row's item, a null clickListener makes a tap a no-op, and the dialog passes the tapped Background on to its listener.